On the BK points recap screen, failures happen silently. If the class list request fails, or its response cannot be parsed, nothing is shown. The recap list stays empty until the user presses the apply button. When the streak-reward execution returns a non-success status, the server's message is dropped and the user sees nothing. The screen also builds a new network queue for every request and never releases it. The screen should tell the user when loading classes fails and still show the recap for all classes. It should show the server's message when a reward run is rejected. Network work should stop when the screen is destroyed.

The screen starts in onCreate by calling loadKelas. The first loadData call happens only inside that request's success path, after the response parses and the status is "success". The parse failure is caught by an empty catch block, and the ErrorListener is an empty lambda. So when the network fails or the JSON is malformed, the user gets no feedback, and the recap RecyclerView stays blank until btnTerapkan is tapped. A comment in onCreate even says so.

For the class-loading failures, both the catch block and the ErrorListener should show a Toast and then call loadData anyway. selectedKelasId starts as an empty string. The request then probably sends an empty kelas_id, which I expect the backend treats as all classes. That is worth checking on the server side. I'll reword the onCreate comment to describe the new fallback. One edge case: the catch wraps the whole parse. If an exception is thrown after the success branch already called loadData, loadData runs a second time. That is harmless, just a duplicate fetch.

In the execute_beruntun handler, only the success branch does anything: it shows the dialog that reloads data. When the status is not success, nothing happens. I'll add an else branch that shows json.getString("message") in a long Toast. If the response has no "message" key, getString throws, and the existing catch reports it as "Error Parse". That is acceptable, though it is probably worth checking that the server always sends a message on failure.

loadKelas, loadData, checkEligibilityBeruntun and the execute call each call Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. They also hold the Activity as context. I could switch to a process-wide singleton queue built from the application context. But nothing else in this file points to a shared helper. The simpler step is a lateinit requestQueue created once in onCreate, before initViews and loadKelas, shared by all four call sites, and stopped in onDestroy before super.onDestroy(). Stopping the queue does not stop a request whose response is already being delivered. So a callback could still run against a dying Activity and try to show a Toast. That is a remaining risk; cancelling by tag would be a later refinement.

The queue has to exist before loadKelas runs, so its initialization order matters. onDestroy can assume it is initialized because onCreate always sets it first. No other file needs to change.

A test should cover four things. First, a failing get_kelas request should produce a toast and a data request with an empty kelas_id. Second, a malformed class response should do the same. Third, a non-success execute_beruntun response should surface the server message. Fourth, after the Activity is destroyed, the queue should be stopped and no new requests dispatched.